The check icon drawn by SaveIconComposable is cached in a static field shared with other code under an unclear name, ޑ, on kotlin.reflect.u787_2. It needs a clear, readable name so the sharing and the lazy caching are obvious and easy to maintain. Drawing behaviour should not change.

Right now SaveIconComposable reads a static ImageVector from kotlin.reflect.u787_2.ޑ. When it is null, the composable builds the outlined check path with the vector builder, stores the result in that field and uses it. Because the field is static, every instance shares it and the path list is built only on the first draw. The logic is fine. The problem is that ޑ says nothing about what it holds, which makes this cache hard to follow and easy to misuse from elsewhere.

I'll rename the field to _extraIcon and update both the read and the write-back here. The null check, the builder calls and the tint handling stay the same. The field is declared in another file, so the declaration must be renamed too. Any other readers or writers of ޑ probably need updating as well, and I still need to search for them. A test should confirm the icon is built once, cached on first draw, and reused on later draws.